The parameter names in the workout audio generation interactors no longer match what the values are. Examples are interactionAudio, infoAudio, generateListAfterInstruction, cutRecommendationAudio and isSoloExercise. This makes the audio assembly hard to follow and easy to misuse. The call sites should read clearly, and behavior should not change.

In the time-exercise base interactor, generateWorkoutAudioInteractor is called with nameAudio passed as interactionAudio, timeAudio passed as infoAudio, and a lambda named generateListAfterInstruction. That lambda takes freeSpace and hasInstruction and builds additional audio. The names describe neither the content nor the role. The same drift shows up elsewhere. generateInstructionAudioInteractor takes cutRecommendationAudio and maxDuration, though it receives the instruction audio and the free space. The tips/motivation interactor calls hasInstruction isSoloExercise. I'm renaming to exerciseInfoAudio, timeOrRepetitionAudio and createAdditionalAudio so each parameter names what it carries or does.

Because Kotlin named arguments bind to the declarations, every declaration and call site has to change together. That covers the repetition interactor's nameAudio, repetitionsAudio and countAudios, and the start-audio and tips parameters. The repetition interactor also loses its internal modifier. No logic or values change. The existing tests for time and repetition audio output should pass unchanged, and the project compiling is the main check.